In SoundWaveView's onDraw, the two state arrays used for the clip handle icons have meaningless names (iArr, iArr2). That makes it hard to see which one is the normal state and which is the selected state when the left and right handles are drawn. Rename them so the handle-selection logic reads clearly, with no change in behavior.

In onDraw I take ViewUtils.emptyStateSet into iArr and ViewUtils.selectedStateSet into iArr2. The clipIcon drawable is drawn twice. For leftHandleRect it gets the selected set when selectedHandle is 1 and the empty set otherwise. For rightHandleRect the code reassigns iArr to iArr2 when selectedHandle is 2 and then passes iArr. That reassignment is what makes the generic names confusing: a reader has to trace which array the variable holds at each point.

I'm renaming the two locals to handleState and selectedState and leaving the reassignment as it is, so the code stays a pure rename. Restructuring it into a second conditional expression would be cleaner but touches logic, and I want this to carry no behavior risk. Both locals are only used in this stretch of onDraw as far as I can tell, but I'll confirm nothing else in the method refers to them. No test changes are needed. Existing rendering of the selected and unselected handles should look exactly the same.